The runtime node type that wraps a TimeNode while a timegraph plays is called TimeNode2. The name says nothing about what it is, and it reads like a leftover second draft of TimeNode. This type runs through the timing engine, the handler interface, the matchers, the media relay and the Swing timeline painter and tooltip code, so anyone reading those APIs has to guess its role. We want it renamed everywhere to a name that shows it is a view of a TimeNode. Behaviour must stay exactly as it is now.

The painter walks the tree from the Timegraph root through getDependencies. It calls renderNode recursively, renderBars and renderBar for each row, and countRows to size the panel. Every one of these methods takes a TimeNode2, and renderNode and countRows iterate with an Iterator<TimeNode2>. The objects they handle are per-run wrappers: they hold a source TimeNode (reached through getSource), an active stack of TimeRanges and an offset conversion (convertFromRoot). That is a view of a TimeNode, not a second kind of node. Naming it TimeNodeView says so directly, and it matches the parameter name "view" that TimeHandler.apply already uses.

I am doing a plain rename, not adding an alias subtype or leaving a deprecated TimeNode2 in place. Two names for the same type would keep the confusion going, and the type is used inside this project rather than exposed widely. The change is mechanical, and the work is in finding every use. In the painter that means the import, the signatures of renderNode, renderBars, renderBar and countRows, and both iterator loops. Elsewhere it means Timegraph's root field, both constructors, getRoot and the static getRoot, TimeHandler.apply and its implementations (NextNode, DelayNode, ImmediateNode), and the Matcher classes with their casts. It also covers the MediaEventRelay loop, the instanceof check in TimedEvent.toString, and the tooltip handler, whose javadoc {@link} tags must be updated too or the javadoc build will warn. Casts such as (List<TimeNode2>) and instanceof checks fail at compile time once TimeNode2 is gone, but javadoc {@link} tags do not, so I will search for every textual occurrence rather than trust the compiler. Other implementers of TimeHandler still need a look.

A clean compile is most of the check. Beyond that, existing tests of timegraph playback, tooltip lookup by row index, and painted row count should pass unchanged. TimedEvent.toString should still print name[value] when the source is a node view.